The networked spectrometer driver misbehaves in several ordinary situations. It can fail to open the messaging connection when the socket's address has a host name. It can parse replies from short socket reads. Reconnecting leaves the old messaging socket open and forgets the selected channel. Strobe settings are skipped when parameters are re-pushed. Out-of-range POT numbers are accepted. Indy calls and getConfiguration throw NullPointerException when there is no module or no configuration. A device should survive reconnects with its settings intact and give sensible results rather than crashes.

Today the constructor builds `address` from `InetAddress.toString().substring(1)`. That only yields the bare literal when the host part of "host/literal" is empty. With a resolved name it leaves a garbled string. The messaging socket is then opened against that string on port+1, and the constructor throws. `getHostAddress()` returns exactly the literal, so I switch to it instead of trying to parse the string.

The four places that send 0xC6 or similar and then read 17 bytes use a single `InputStream.read`. A TCP read can return fewer bytes than asked, and then the loops over `this.in` look at stale bytes from a previous reply. Wrapping the stream in a `DataInputStream` and calling `readFully(this.in, 0, 17)` blocks until all 17 bytes arrive, or throws on EOF. Two of those sites already catch exceptions and reconnect, so a short stream now lands there too. Those two sites used to assign `len` from the read. I still need to check whether `len` is used afterwards in those methods, since it will no longer be set there.

`reconnect` closes the data socket but never the messaging socket, so every reconnect leaks one, and `finishConstruction` opens another. I close `messagingSocket` before rebuilding. On failure, the catch block currently hand-builds two empty sockets. I call `disconnect()` instead, which I expect to leave fresh unconnected sockets so `isConnected` reports false; I still have to confirm that `disconnect` does exactly that and cannot itself throw in this state. Also, when `finishConstruction` re-reads the configurations, the channel multiplexer is not restored. I set it back from `lastSelectedChannel` so a reconnected device stays on the channel the user picked.

`pushAcquisitionParameters` is meant to resend every setting after a reconnect. The strobe setter returns early when the requested state equals the cached `strobeOn`, though, so the strobe state is never resent. I let that early return happen only when `pushingParameters` is false. I need to check that this flag exists and is set and cleared around the push, probably in a finally. Separately, after a successful integration-time write, I run one stability scan when `needStabilityScan` is set and `isStabilityScan()` is on. `needStabilityScan` is probably computed earlier from whether the time actually changed; that needs a look so scans don't fire on every call.

There are smaller defects as well. In `setPOTValue`, the test `pot <= 0 && pot >= 3` can never be true, so no value is rejected; the intended range 0–3 becomes `pot < 0 || pot > 3`. `getConfiguration` indexes `configurations.length` even when the array is null because the device was not connected during `finishConstruction`, so I add a null check returning null. The Indy delegates call `this.indy` unconditionally, and `indy` stays null without a module. Rather than throw, each returns an empty array of its own type when `hasIndy` is false. That matches "nothing to report" and is easier for callers than catching.

Tests should pin down several things. `address` must equal the numeric literal for a socket whose InetAddress carries a host name. A reply split across two TCP segments must still parse correctly. After `reconnect` the previous messaging socket must be closed, and the mux must be set to the last channel. A forced reconnect failure must leave `isConnected` false. Repeating the same strobe request should send once normally but again during a parameter push. POT −1 and 4 must throw, while 0 and 3 pass. `getConfiguration(0)` must return null with no configurations. Every Indy query on a device without Indy must return a zero-length array.